A courier who accepts a pickup on an order's details screen still sees the old 5-minute countdown, not the 60-minute delivery window that the success message promises. When a cash-on-delivery pickup fails because the balance is too low, the courier is sent to top up. On coming back, the pickup button no longer responds. The order list also quietly accepts a server reply it cannot read, and shows no error. The courier should see the correct countdown, should be able to retry the pickup after a top-up, and should be told when the order list reply cannot be read.

In OrderDetailsActivity, the countdown is started once and guarded by bNew. It is held only in a local MyCount. On a pickup success (msg.what 205), getOrderInfo reloads the order. Because bNew is already false, the status-7 branch never starts a new timer, so the 5-minute count keeps running. My fix is to keep the timer in a field. On pickup success I cancel it and reset bNew, so the reload starts the 60-minute count. I prefer this to dropping the bNew guard, because the guard exists so that later reloads in the same status don't stack timers. I'll also cancel the timer in onDestroy so it stops ticking against a dead view. For the top-up path, btnOrderRecv is probably left non-clickable when we jump to MoneyInActivity. Re-enabling it in onRestart covers the return trip without touching how the click is handled.

In OrderListActivity, a reply that parses but lacks "page" or "value" can leave nRet at 0. When that happens, the list treats the reply as success and the courier gets nothing. If nRet is still 0 after parsing, I'll set it to 1 and use text_tv_error_3, so "数据解析出错，请稍后再试" is shown. The profile and main screens probably need the same handling, and their tests should also feed replies without "value".

In the tests, the pickup test should wait for "剩余: 00:59:" after the success message. The top-up test needs an ActivityController so it can pause, stop, restart and resume the details screen, then check that btnOrderRecv is clickable. The order list test feeds {"page":0} and expects the parse-error toast. According to the comment I plan for that test, the screen does not show its first message as a toast, so the test refreshes twice.